The food order details screen has no test covering its timeline row. Tapping that row should open the order's timeline screen, and that screen should show the order number in the form "Order #FD-<id>" and the "Your order has been placed successfully" event. Without a test, a regression in the deep-link, tap or timeline path could ship unnoticed.

The existing tests in FoodOrderDetailsActivityTest drive the details screen through the app's deep link and read the rendered text with the shown helper, which measures the content root at a fixed size and collects what is visible. Nothing yet exercises R.id.tvTimeLine. I want a test that walks the user path. It seeds a signed-in user and saves server settings. It adds a restaurant and a PENDING current order with one item on the fake server. It opens the details screen via DeepLinkRouter with the history link for service=food and the order id, then waits with AppRun.runUntil until "Shami Kabab" appears, so the order has actually loaded before the tap.

After the click, I check with AppRun.nextScreen and AppRun.screen that the started intent targets FoodTimelineActivity. Asserting only the intent would miss a timeline that gets the wrong extras, so I also build the timeline activity from that same intent and assert that its text contains both "Order #FD-" plus the id and the placed-successfully event. That pins the id formatting and shows that a PENDING order at least has its placed event. Putting the collected texts in the failure message makes a mismatch readable. A final AppRun.settle lets pending work finish so later tests are not disturbed. Whether the timeline screen needs other setup to render under Robolectric still needs a look.